The personal center screen's onCreate and click handler carry needless noise. Every view lookup is wrapped in an explicit cast that the generic findViewById already makes redundant. The feedback and unregister branches each create a throwaway Intent variable (intent1, intent2) that is used exactly once. These trigger IDE lint warnings and make the class harder to read. Please tidy this code so it reads cleanly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same: same views bound, same listeners, same screens opened.

At the moment onCreate looks up four layout containers (rePrivacyPolicy, reFeedBack, reLogout, llBack) and three TextViews (tvUsername, tvUserDescribe, unreister), and each result gets an explicit cast to RelativeLayout, LinearLayout or TextView. With the generic findViewById, the return type is inferred from the declared variable. That makes each cast redundant, and lint flags every one of them. In onClick, the re_feed_back and unregister cases each build an Intent into a local variable, pass it straight to startActivity, and never touch it again.

I'm going to remove the casts and keep the declared types, so inference still yields the same concrete view classes. I'll also inline the two Intents into the startActivity calls. I'm choosing inlining over a shared helper for launching activities because the other cases in the switch have their own logic, and a helper would add indirection for only two one-line calls. I'll leave the oddly spelled unreister variable alone. Renaming it is a separate concern and would widen the change. The generic findViewById needs a new enough compile SDK or support library, which the project probably already has because BaseActivity is in use, but a build will confirm it.

Behaviour should be identical. The same ids are bound to the same listeners, and FeedbackActivity and CancellationActivity are started with the same context and no extras. There is nothing new to unit-test. A quick UI check is enough: tap feedback and unregister and confirm each opens its screen, and confirm the username and description text still populate.